The bookmark list adapter's styling setters have single-letter names (a, b, c, d), so every caller in the bookmark screen reads like a puzzle. When the reading mode switches between day and the dark night theme, you can't tell which call sets the row background, the progress text colour, the excerpt colour or the chapter title colour without opening the adapter. Give these setters descriptive names that match the fields they assign, and update the bookmark fragment to use them. Nothing should look or behave differently. The aim is code that a maintainer can safely change.

Right now BookmarkFragment styles its BookMarkAdapter through four opaque methods. b takes a drawable resource for the row background. a sets highlightColor, which the adapter's comment describes as the progress text colour. c sets secondaryColor, the excerpt. d sets titleColor, the chapter title. The fragment calls b when it wires up the list, and calls a on its own in another spot. In the theme branch, "defaultDark" calls b, a and d with the night selector and fixed hex colours. The other branch calls b, a, d and c with colours from resources. Nothing is broken. The trouble is that a colour can easily get passed to the wrong slot, and nobody would notice on review.

I'm going to rename the adapter methods to setHighlightColor, setItemBackground, setSecondaryColor and setTitleColor. Each name follows its field, and I'm rewriting the adapter comment to match. I'm keeping them as setters rather than having the fragment assign the public fields directly. The fields are public, so direct assignment would work, but the setters keep one entry point if the adapter later needs to refresh when a colour changes. Every call keeps its arguments and its order. The dark branch still never sets the secondary colour, and this rename does not change that.

Besides this fragment, any other caller of the old single-letter names will stop compiling, so I still need to search the project for uses of BookMarkAdapter. The compiler catches anything I miss. This is a pure rename, so there is no behaviour to pin down beyond "the same". If a test is worth adding, it would check that each setter writes its own field: setHighlightColor changes only highlightColor, setItemBackground only itemBackground, and so on. That guards against a mix-up between the old letters and the new names.